The banner message test in the sudoku game tests only exercises the first argument and always passes zero as the second. So nothing checks that the extra argument of a native banner message reaches the game's stored JNI message. The test should cover that value too.

Right now the test calls sudokuNetwork.doJniMessage with sudokuGame.MSG_BANNER, 1, 0, then checks after idle() that the AdMob banner view is visible. Because the third argument is zero, a handler that dropped or ignored it would still pass. The earlier check on the enemy answer message already asserts that both numbers appear in the log, so the banner path is the weak spot. I'll pass a distinct non-zero value, 7, and assert that game.m_SendJniMsg[2] holds it right after the call, before idle(). Index 2 probably holds the second numeric argument after the message id and the first number. I should confirm that layout in the game class before relying on it.

The visibility assertion stays as it is, and so does the later hide call with 0, 0. A non-zero value that is not 1 is better than reusing 1, because it can't be mixed up with the show flag. The test then pins down two things: the value is stored, and showing the banner still works with a non-zero extra argument. No production code needs to change for this.